On the shake page, when the lucky-draw request fails on the server side, the user sees the network-error toast, but then shaking the phone again probably does nothing. After a failed draw, the next shake should draw again, so a temporary network problem doesn't leave the feature dead.

The shake test today jolts the phone and waits for the result dialog to show the prize text, which only covers the success path. I suspect the app stops reacting to shakes while a draw is in flight and only starts listening again when an answer arrives. The failure callback probably shows the error toast and returns without resetting that state. The fix is to restore listening on failure as well as on success, most cleanly wherever the request finishes, rather than duplicating the reset in each callback.

To pin this down, I extend the test. I dismiss the result dialog, then use whileFailing to make "app_zzsq/api/shake_lucky" answer with an error. I jolt and expect the toast "抱歉，访问网络异常，请检查网络连接!". After that I jolt again with the endpoint restored and wait for result::isShowing. That wait implies the app reuses the same dialog instance, which still needs a check. A jolt helper sends an accelerometer event of 20, 3, 9.8 and idles the main looper for two seconds to cover the shake animation, so the repeated shakes don't duplicate the sensor setup.